Section logos in the large provider catalog view holder are loaded through an `ImageView` extension function. That call style does not fit how image binding is meant to work now that it has been moved elsewhere. This view holder should load the logo through the shared image-binding entry point, so all image loading follows one consistent path.

In `ProviderCatalogSectionLargeViewHolder`, the binding block sets the section name, picks gravity from `AppParams.isMmzMammoth`, and loads `section.logo` into `iv_photo` with `requestOptions`. It does that with the extension-style call `ImageView.bindImage(...)`. The related files are changing too, and `bindImage` is probably becoming a plain function that takes the target view as its first argument, not an extension on `ImageView`. The old receiver-style call would then fail to compile or pick the wrong overload.

The fix is to call `bindImage` with the `ImageView` passed explicitly, keeping the same logo and `requestOptions`. Inside the `apply`-style block, `this` is the item view, so the new function has to be the top-level or imported one, not a member on some receiver. I need to check that it resolves correctly and that it still handles a null or empty logo the same way. The name text, gravity and debounced click listener stay untouched. Other call sites of `bindImage` need the same update. A quick UI check that logos still render is enough.